In the campus real-name activity, the code that reads the saved name, school, birth date and the cover and content image paths back from the saved instance state is written out twice: once in onCreate and once in onRestoreInstanceState. The restore behaviour should stay exactly as it is, but live in one place, so that a field added or renamed later cannot drift between the two copies.

Right now onCreate pulls the five strings "name", "school", "birth", "cover_path" and "content_path" out of a non-null savedInstanceState into the fields, then fills the views for any value that is not empty. onRestoreInstanceState repeats the same null-checked reads and then calls super. The two copies are identical, so the only risk is maintenance: a key changed in one place but not the other would make restored values differ depending on which callback ran last. The comment in onCreate already explains why the read happens there too, because onRestoreInstanceState runs after onCreate and the views are filled in onCreate.

I'll pull the reads into one private helper that does the null check itself, and call it from both callbacks. In onRestoreInstanceState the read still comes before super.onRestoreInstanceState, so the order of calls stays the same. A null bundle still leaves the fields alone in both places. Whether onSaveInstanceState writes these same five keys still needs a look. A test should recreate the activity with a bundle holding all five keys and check that the fields and the name view match. It should also check that a first launch with a null bundle leaves everything empty.